The dub preview screen no longer builds. The shared student library now provides the dub data types: the Qiniu upload token and the dub submission bean. The module's own copies, `tokenBean` and `SubmitDubBean`, are no longer the ones the presenter contract hands back. The Jiaozi video player dependency also names its playback state constants differently now. The preview screen needs to compile against these shared types and the current player constants. Playing, pausing and finishing the video must still start, toggle and release the separate dub audio exactly as they do today.

PreviewDubActivity listens to the Jiaozi player in onStateChange. On the playing state it lazily creates mVoicePlay and starts the network dub audio, or toggles it if it already exists. On every play it mutes the video through changeVolume(0f). On pause it toggles the audio. On auto-complete it releases the player and nulls it, so a replay starts fresh. The branches compare against Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. The player version the project uses probably exposes these as CURRENT_STATE_* instead. updataDubToken takes the module's tokenBean, and the activity imports student.user.bean.SubmitDubBean. The contract in ConmitDubEntente probably now speaks in the shared lib.student.beans.dub types.

I'm swapping the imports to lib.student.beans.dub.QiNiuToken and SubmitDubBean and changing the override's parameter type. Otherwise it no longer overrides the interface method. I won't keep local typealiases or adapters to the old beans. A sibling screen, DubInfoActivity, already moves to the shared DubVideoDetail, so the shared library is clearly where these types belong. updataDubToken only reads data.token. I need to check that QiNiuToken still has a non-null `token` with the same meaning, because mToken depends on it. The state constants are a direct rename. I keep the branch bodies untouched so the lazy-create, toggle and release lifecycle is preserved.

The presenter and entente interface still need a look to confirm they now use QiNiuToken and the shared SubmitDubBean. The old student.user.bean classes may then be unused. A test should show that play, then pause, then play toggles the same mVoicePlay, and that completion nulls it so the next play builds a new one. It should also check that the token from the presenter reaches mToken.